Saving a follow-up note on an alert is wired straight to the raw API call in the submission view model, so the request body is assembled there, unlike other calls. The view model should route this through the repository's follow-up operation, without changing what the user sees on success or failure.

Right now `SubmissionViewModel` checks the note and then, inside `viewModelScope.launch`, calls `repository.unwrap { repository.api.addFollowUp(alertId, FollowUpRequest(note.trim())) }`. That means the view model builds a `FollowUpRequest` itself and depends on the model type only for this one call. I want it to go through `repository.sendFollowUp(alertId, note.trim())` instead, so building the request body lives in the repository. The `FollowUpRequest` import then becomes unused and can go. The `unwrap` wrapper stays as it is, and so do the success handling ("Tindak lanjut alert tersimpan." followed by `reload()`) and the failure fallback message.

I still need to check that `sendFollowUp` exists on `ApiRepository`. It must take the alert id and the plain note string. Its return type has to suit `unwrap`, most likely the same response type that `addFollowUp` returns. A test should confirm two things. First, a note with surrounding spaces reaches the repository trimmed. Second, the success and failure messages are exactly as before.